The Samsung billing key helper in the storage package is being renamed, so every settings-panel caller that builds product keys through the old class name will stop compiling. All of these callers need to point at the renamed helper while producing the same keys.

Today this listener builds the "intruder_detection" key with SamsungBillingHelper.prefixKey and passes it to panel.startGooglePurchase on every tap. PriceLoadTask and the other buy listeners for location_base_security, use_themes, protect_notifications and specific_fingers build their keys the same way. Once the helper class is renamed, each import and each prefixKey call has to follow the new name. I am only changing the class reference. The raw key strings and the prefixKey method name stay the same, so the keys should come out as before, assuming the renamed class keeps its prefixing behaviour. Comments that mention the old class name need updating too.

This listener calls startGooglePurchase, while its siblings call purchaseSamsungItem. I am not changing that here, but it is worth a separate look. A build catches any leftover code reference to the old name, though not one left in a comment. A test should check that the key this listener passes equals the one PriceLoadTask uses for intruder_detection.